The policy actions cast their NavigatorProxy down to AbstractBPMProxy before calling operations such as setACLOnObject. This ties them to one implementation and fails with a ClassCastException for any other proxy. The actions should work through the NavigatorProxy interface alone.

Right now SetACLofProcess builds an ACL from the policy's ACEs and then saves it with ((AbstractBPMProxy)navigator).setACLOnObject(processLabelPath, acl, process.getClass()). The field is already typed as NavigatorProxy, so the cast is only there because that method is not reachable through the interface. Other policy actions have the same cast for addStatusToProcess, removeStatusFromProcess, startProcess, setObjects and query. Any NavigatorProxy that is not an AbstractBPMProxy fails here. The failure surfaces as a "Could not add status to process" PolicyExecutionException wrapping a ClassCastException.

The cleaner route is to call navigator.setACLOnObject directly and drop the AbstractBPMProxy import. That only compiles if NavigatorProxy declares these operations, so the interface probably needs them, and every implementation needs them too. The same cleanup applies to the sibling actions. In SetACLofProcessWithFilter this includes replacing a raw HashSet cast on the ACL with acl.add, which probably needs an add method on ACL. A test should run the action with a stub NavigatorProxy that is not an AbstractBPMProxy and check that setACLOnObject receives the process path, the ACL and the process class.